The native-ad loader composable is reached through several different holder classes and packages: `app.ads.loader.NativeAdLoaderKt`, `nativeads.NativeAdLoaderKt`, `nativeads.NativeAdLoaders` and `adloaders.NativeAdLoaders`. The screens should all call one `rememberNativeAdLoader` that lives beside `NativeAdLoader` in `ads.nativecontent`. That keeps the behaviour the same everywhere and leaves one place to look.

In this teams tab, the loader is remembered only when `ad_unitId` is non-null. It passes default `NativeAdOptions` and an enable flag that is true unless `getEnable_native_ads()` is exactly `Boolean.FALSE`, so a null flag means enabled. It calls `rememberNativeAdLoader` through `app.ads.loader.NativeAdLoaderKt`, while `NativeAdLoader` itself is imported from `ads.nativecontent`. Other screens reach the same function through other holders. Those include SeriesViewKt, AdSlotItem, HomeTabLayouts and PointsTableScreen, plus further files I still need to check. That scatter is the problem.

I'm pointing every call site at `ads.nativecontent.NativeAdsKt.rememberNativeAdLoader` and keeping the arguments exactly as they are. That includes the composer and the trailing `0, 4`. HomeTabLayouts' fourth loader keeps its distinct `384, 0`, which I must not normalise. I'm not changing the null-flag handling or the ad-unit null check. I still need to confirm that `NativeAdsKt` has a matching signature and that no references to the old holders remain. Callers have nothing new to exercise, so a compile plus a check that a null enable flag still yields an enabled loader is enough.